On the Mine screen, the "my orders" entry does nothing when a logged-in user taps it, while every neighbouring entry (wallet, coupons, friends, change password and so on) opens its own screen. Users have no way to reach their order list from there. Tapping the orders entry should open the order web page the same way the other entries open theirs, and the account tests that check each Mine entry should cover it too.

MineView routes taps through one onClick method bound with @OnClick to a fixed set of view ids, and a switch picks the screen class for each id. R.id.mine_order is not in that binding, so the tap never reaches the handler. I need to add it to the binding and give it its own case that picks MyOrderWebViewActivity. The case matters as much as the binding. The switch's default branch sends any unmatched id to ChangePassWordActivity. If I only add the id to @OnClick, the orders entry would quietly open the change password screen instead of doing nothing. I'll put the new case next to mine_friend so it sits in the same order as the binding.

In the test in this file that loops over Mine entries, the entries array of ids and the screens array of classes are parallel and are checked index by index with assertEquals against opened(main, id). So mine_order has to go into both arrays at the same position, just before mine_change_password, with MyOrderWebViewActivity in the matching slot and its import added. That pins down that the orders tap opens the order screen, not the default, and a misaligned insert would fail at once. The entries the test doesn't cover, such as mine_welfare and mine_clear_history, stay as they are.